The lecture screen's source is hard to follow because many names and comments mislead. The text-to-speech helper has a generic name. The list of lecture ids is called "completed", but it holds every lecture id in the chapter, and a comment has to warn readers about that. Every network request variable is called an XML request. Error callbacks and locals use placeholder names. Several comments talk about widths, heights and statuses when the code checks keys, values and user ids. Please make the names and comments match what the code does. App behaviour must stay exactly the same.

The activity keeps a private TextToSpeechHelper in a field called lifecycleHelper. It is created and initialised in onCreate, used by showMessage to speak, and stopped in onPause and onDestroy. Nothing in the name says it is a speech helper. The list of ints called completedLectureIds is filled in onCreate with the id of every lecture in the chapter. fetchUserCourses then checks Point status infos against it. It counts a match when the info's key is in the list and counts a completion when the value is above 0. It stops once the match count equals the list size. The doc comment starts with "Despite the name", which shows the name itself is the problem. Each Volley call builds a GzipStringRequest called xmlRequest, although the responses are probably JSON or plain strings. The error listeners take a parameter called arg0. Smaller names such as intent1, an1 and an2 add more noise.

The comments are wrong in a way that could mislead a maintainer. The fetchUserCourses comment talks about width and height, but the loop calls getKey and getValue. The comments on reportPoint and submitCertificate speak of a "status" of -99, but the checks compare Globals.token.getUserId() and Globals.profile.getId() against -99. I want these comments to name what the code actually reads. The worked example of values 1, 0, 2, 1 giving completedCount 3 stays true and should remain.

I will solve this by renaming, not by changing behaviour. One option the code suggests is to make completedLectureIds hold only finished lectures, so the old name would be true. That would break fetchUserCourses, because matchedCount is compared against the list size to stop early and completion is decided from the status value. The list needs every chapter id. So I rename it to describe its real contents, chapterLectureIds, and drop the "Despite the name" apology. The speech helper becomes textToSpeech. Each request local becomes request, each error parameter becomes error, and the animations become fadeIn and fadeOut to match R.anim.fade_in and R.anim.fade_out.

The risk in renaming is shadowing or name clashes. Many of these locals sit inside anonymous Response.Listener and ErrorListener classes. I still need to check that the class has no field or import called request, error or textToSpeech that a new local or parameter would hide or collide with. Inside the listeners, error only needs to resolve to the callback parameter. The fields are private, so no other class should reference them. I still need to search the project in case reflection or a lint suppression names them. Every use inside the file has to change together: the assignments in onCreate, the speak call in showMessage, the loop in fetchUserCourses, the stop and shutdown calls in onDestroy, and the stop in onPause.

Behaviour must not change. The request methods (1 or 0), URLs, setShouldCache(false) and the queue they are added to all stay the same. So do the fade animation sequence, the FirstActivity intent and finish(), and the -99 guards. Only identifiers and comment text change.

For tests, a build is the first check that no old reference remains. A unit test around the completion count is worth having if one is feasible. Given chapter lectures and Point status infos with values 1, 0, 2 and 1, completedCount should be 3 and matchedCount 4, and infos of other types or unknown keys should be ignored. A test should also confirm that a user id of -99 on the token or the profile still skips reporting.